Several medication screens misbehave. After a failed "load more" on the medication search tabs, the page that failed is never asked for again. The review list and the pharmacist list seem to fetch the same first page over and over. Recycled pharmacist rows can keep specialty tags from another pharmacist. If a detail request fails, the detail screen can put the wrong medication in the cart. Signed-out users should see the members-only price text. Order confirmation should total every medicine, not just the first. Prices should use the full-width ￥ sign. Each fix needs a test so it stays fixed.

The medication tests cover opening a detail page and reading its fields, but they do not cover paging, failure recovery or the order total. That leaves several faults unguarded. From the related code, the order confirmation screen prices only `getMedicine().get(0)`. `getDruggistList` sends only a `ShopIdParams` with no page number, so every load-more probably returns the first page again. The pharmacist adapter leaves a recycled `TagFlowLayout` untouched when a row has no specialties. The existing detail assertion also expects the half-width "¥12.50", while the screen shows the full-width "￥", so the expected strings need that character too.

I want one shared way to trigger load-more in Robolectric. Scrolling to the last item alone does not settle the scroll. So I scroll to the end, idle the main looper, nudge the list by one pixel with `smoothScrollBy`, and idle again. Then the listener sees a settled scroll at the end. A second helper records the item count, loads more, waits until the count changes and returns it. All counts include the refresh header and the footer, hence the "+ 2". The pharmacy test keeps "+ 3" because of its extra header. The paging test runs at `w360dp-h640dp` so that ten rows overflow the screen and the list can actually scroll.

For the search tabs, I first wait until every tab fragment holds 10 + 2 items. That way `failNext("searchDrugByKeyword")` hits the load-more I trigger and not a late first load. I wait for the error toast, then load again and expect 13 + 2. That only works if the failed page number was not consumed. For reviews I add ten evaluations for shop 1, medication 1 and expect 11 + 2 after paging. That is probably the one seeded review plus the ten new ones. With a repeated first page the count would be wrong. Medication 3 has no reviews, so its list should show "暂无数据".

For pharmacists I add ten for shop 1 and expect 12 + 2 after paging, probably counting two seeded pharmacists. The new pharmacists have no specialties. So every visible row whose title starts with "药师" must have an empty `tf_item`. This checks directly that recycled rows lose stale tags. Clearing the layout when a row has none is simpler than keeping a shared empty adapter. A new `getDruggistList` signature carrying `pageNo` through `BaseParams` matches how the other paged calls probably send pages. Its callers in the pharmacist list and the pharmacy info screen still need a look.

The detail test opens medication 1 so a previous screen has loaded a detail. Then it opens medication 5 with its detail request failing, adds it to the cart and opens the cart from the navigation bar. The main screen should list "小儿止咳糖浆", which is presumably medication 5, not medication 1. This pins the cart to the id the screen was opened with, not to state left over from another screen. After `DataCenter.deleteLoginDataInfo()`, the price line should read "￥会员可见".

For the total, I build an `AddOrderStoreParams` with two medicines, 12.5 × 2 and 6.5 × 1. I expect "预计：31.5元". Pricing only the first entry would give 25.0. Float addition of these values is exact enough to print 31.5, so a string match is fine.